The held-sales screen depends on a presenter in the `put` package and a text-colour helper in `common.util`. The presenter should live with the rest of the sale feature, so that the held-sales screen can load every held sale from the local store and show it, newest first.

Right now this activity imports SalePutPresenter2 from com.albefen.lcyg.czb.put.presenter and TextColorHelper from com.albefen.lcyg.czb.common.util. Its view contract, SalePutView2, already sits in the sale.view package, but it declares nothing beyond DataListener. That leaves no callback through which the presenter can hand back held sales. I am putting the presenter under sale.presenter, next to the view. It will extend ViewContainer and read SalePutDao.getInstance().findAll(). The interface gains showLoading, hideLoading and showSalePuts(List<SalePut>).

In this activity I only have to repoint the two imports. The helper now comes from support.util and the presenter from sale.presenter. The class names stay the same. The activity must implement the three new view methods; I still need to check that it does. I also need to check whether anything else imports the old paths. The presenter's comment says "newest first", so findAll probably sorts that way. A test should confirm that loadSalePuts passes that list to showSalePuts unchanged, and that the loading indicator is hidden before the list is delivered.